On the game result screen, the "play again" action on the "want more coin" snackbar is not reliably tied to the result screen it belongs to, so tapping it may not close or act on that screen. The screen's click actions (play again, game button, close, finish) also need to be reachable by shared click-handling code from outside the activity. Separately, when a game event awards coins, the local balance update should read the locally saved user, the same way the other screens now do. Players should see play-again work and their balance rise by the award.

When the snackbar is built, the action is given `new MultiScreenClickListener(this)`. That call sits inside a callback that guards itself with `isFinishing() || binding == null`. If the callback is an anonymous class, `this` is the callback object and not the activity, so the listener never gets a handle on the screen it should close. I want to pass the activity explicitly as `GameExternalResultActivity.this`. I also want to wrap it in a small public holder, `ResultCallback`, that exposes the activity, because that states what the snackbar action closes. The listener probably unwraps the holder, and I still need to check how it handles that type. I'm keeping the existing finishing/binding guard unchanged, so a snackbar is never made for a dying screen.

The listener has to trigger the screen's handlers from outside. I'm adding public static bridges, `onPlayAgainClick`, `onGameButtonClick`, `onCloseClick` and `onFinishClick`. Each takes the activity and the view and forwards to the matching `handle*` method. This keeps those handlers non-public and avoids making the listener depend on their signatures. It matches the pattern I'm using elsewhere: `onToggleLayoutClicked` and `onGameClicked` in the quiz list, and `postRewards` in ProfileFragment becoming public.

The coin-award path reads `App.getInstance().getUser()`. The app now uses `getSavedUser()` for the locally stored user, and the profile, scratch and spinner screens switch to it too, so this screen has to follow. The award logic stays the same. If `getCoins()` is not numeric, the exception is still swallowed and the saved balance does not change. A test should check that tapping play-again acts on the result activity, not some other object. It should also check that a numeric award raises the saved user's balance, and that a non-numeric one leaves it as it was.